The test helper class `Play` has a `waitFor(condition, millis)` method that does nothing but forward to `Game.waitFor`. The test classes, `Play` itself included, call the two interchangeably, so it is never clear which one to use or whether they behave differently. Its `press` also has its own press-and-release key handshake instead of relying on the shared one in `Game`. I want a single waiting helper used everywhere and a single way to press a key, so the test support has less duplication and nobody has to guess which version is the right one.

Today `Play.waitFor(BooleanSupplier, long)` has a one-line body, `Game.waitFor(condition, millis)`. It adds no behaviour. Yet `PlayerTest`, `ObjectiveTest`, `EnemyTest` and `Play`'s own methods (`menu`, `mission`, `resume`, `walkTo`, `tap`) all call it, so the test code has two ways to say the same thing. I want to delete the forwarder and make every caller use `Game.waitFor` directly.

In this file the work is mechanical. `shoot()` waits for `FLAG_ARMED` and then polls the actor list for the spark. The run and jump checks wait on `p.state`. The fall-damage loop waits for a landing at y 111 with `FLAG_IN_AIR` clear. The death sequence waits for `STATE_DYING`, then for game state 11 with `stateTimer > 64`, then for game state 0. Each call keeps its lambda and its timeout. Only the receiver changes from `Play` to `Game`. Because the forwarder passes both arguments through unchanged, none of these tests should act any differently.

Another option would be to keep `Play.waitFor` and route everything through it, since most of the test helpers live in `Play`. That wrapper adds nothing, though, and `Game` already has the real `waitFor`, `press` and `sleep`. The callers already use `Game.sleep(Game.FRAME)` directly, so calling `Game.waitFor` directly fits how the tests are written. Once the method is gone, any call I miss fails to compile. That gives a complete check that every use has been moved.

Inside `Play`, `press` builds a key mask with `game.keyToMask`, calls `keyPressed`, waits until `GameCanvas.lastKeys` shows the mask, calls `keyReleased`, and waits until the mask clears. I plan to replace that with `Game.press(key)` followed by the same one-frame `Game.sleep`. The doc comment then reads as one frame that sees the key, followed by a frame with no keys. This is the step to check most carefully. I need to confirm that `Game.press` still waits for a frame to see the key and for the release to register. `tap`, `walkTo`, `resume` and most of the scripted sequences depend on a press landing in exactly one frame, and a looser press would cause intermittent failures.

Other things to change: `ObjectiveTest`, `EnemyTest` and the rest of `Play` need the same switch. Other test files not listed may also call `Play.waitFor` and will need it too. The compiler will point them out. If `BooleanSupplier` is still used by `holdUntil`, its import in `Play` stays. It probably is, because `holdUntil` still takes a `BooleanSupplier`. I also need to check that each file that now calls `Game.waitFor` can see `Game` with its current imports. They already use `Game.FIRE` and similar constants, so it probably can.

For tests, no new assertions are needed. The existing suites are the check. They must compile without `Play.waitFor` and pass with unchanged timeouts. The runs that matter most are the ones sensitive to frame-exact key presses: the turn check after `tap(LEFT)`, the `DOWN` tap-then-press that moves the player down a column, and the menu navigation in `menu` and `mission` that counts `DOWN` presses. If `Game.press` differs from the old handshake, those are where it will show.